Tapping a button on the confirmation or warning dialog crashes the app if the dialog was recreated, for example after rotation or process restore. The listener is not kept across recreation. Tapping a button should then simply dismiss the dialog without crashing.

Today onConfirmClicked and onCancelClicked in ConfirmDialog call listener.onConfirm() and listener.onCancel() directly. The doc comment says that setListener must be called before any button can be pressed. That assumption fails when the system recreates the fragment. The listener field is probably set only by the caller that creates the dialog, and it is not restored, so it comes back null and the tap throws a NullPointerException. WarningDialog has the same pattern and needs the same fix.

I am guarding each call with a null check and keeping dismissAllowingStateLoss() unconditional, so the dialog always closes. Restoring the listener properly, through the host activity or a target fragment, would be a larger change. The guard stops the crash now, though the callback is silently lost after recreation. I am also updating the doc comment so it no longer promises that setListener is required. A test should recreate each dialog with no listener set, tap both buttons, and assert that nothing throws and the dialog is dismissed. A second test should check that a listener that is set still receives the right callback.